The remove-part audio screen does not build against the rest of the app. It still relies on a dialog class and a string/seek helper that the other editing screens no longer use. Its ButterKnife view bindings name no view ids, and its audio-wave load callbacks do not match the listener it implements. Please bring this activity in line with the mute-part and mono-to-stereo screens, so it compiles, binds its views and behaves as before. Playback of the selected range, rewinding at its end and the start and end time labels should not change.

The activity extends AppCompatActivity and implements the audio-wave listener. It uses two helpers: `StringOutline` and `DownloadDialog`. `StringOutline` moves the seek bar relative to the selection start, formats the current-time label and builds the start and end time strings. `DownloadDialog` is held in a field called `waveData`. The sibling screens now use `app.helpers.Bundles` for the same jobs and `BottomSheetDialog` for their download sheet. `MutePartAudioActivity` even calls its field `downloadDialog`. This screen is the one left behind. Its `@BindView` annotations have no id argument, so ButterKnife cannot know which view goes with `imgPlay`, `txtVideoTrimSeconds` or `tv_msg`.

I will switch the helper calls one for one, and I will not rewrite the logic inline. The mappings are these:
- `setSeekProgress` becomes `setRelativeProgress`.
- `appendFormattedAndBuild` becomes `formatProgress`.
- `appendIntAndBuild` becomes `appendAndBuild`.
- `seekAndNewBuilder` and `newBuilder` keep their names.

The arguments stay exactly as they are: start seconds, the 1000 multiplier, the video position and the seek bar. The other activities call the same helpers with the same argument order, so keeping to that keeps all the editing screens consistent. Writing the arithmetic inline would risk small differences in the displayed times between screens.

The time-label code looks odd, but I want to keep it as it is. Values under 10 are zero-padded to text such as "07" and then parsed back to an integer. The seconds are then split with `/ 60` and `% 60`, so 125 shows as 02:05. Minutes are never wrapped, so 3725 shows as 62:05. These behaviours are documented in the comments, and the change should not touch them. The same goes for the updater runnable. When progress reaches the maximum, it seeks back to `startSeconds * 1000` and pauses. Otherwise it moves the wave to start plus relative progress, for example 12 s plus 3500 gives 15500 ms.

The `@BindView` annotations get explicit ids: `R.id.imgPlay`, `R.id.txtVideoTrimSeconds` and `R.id.tv_msg`. The companion `RemovePartAudioActivity_ViewBinding` is being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. It already looks views up by those ids, so the annotations and the generated binder will agree. The dialog field becomes a `BottomSheetDialog` called `downloadDialog`. I still need to check the rest of this file, and any listener classes, for uses of `waveData` or of `DownloadDialog` methods that a bottom sheet lacks.

The listener overrides `onLoadProgress` and `onLoadComplete` no longer match the wave listener. They become `onLoadingProgress` and `onLoadingStarted`, and both keep their current bodies. The progress callback still posts `RemovePartNoopTask.instance` to the main looper, and the other callback stays empty. I should confirm against the listener interface that these are the right names. The empty body used to sit under a completion name and will now sit under a start name, so any logic that was meant to run on completion should be checked.

For testing, the first check is that the project compiles and that the activity opens with all three views bound. A tapped play button must reach its click handler. Playing a selection should advance the seek bar from 0 and wave position should follow start plus progress. At the end of the selection it should rewind and pause, and the label should reset to "00:00". Time labels should match the worked examples: 7 gives 00:07, 45 gives 00:45 and 125 gives 02:05. The download sheet should still show and dismiss during loading.